The face-capture screen misbehaves in several ways. Lighting is rated from a single pixel instead of the whole frame. The "face in position" check compares preview-frame coordinates against a window measured in screen pixels. The fps readout is too low. A failed photo save still goes on to upload a file that does not exist. Leaving the screen mid-countdown can trigger an upload later and leave capture locked for the next screen. The default camera choice is also unreliable. Each of these should behave correctly so the guidance and captures users get can be trusted.

The lighting bug is the clearest. In isMostlyDark, the loop assigns the statics luminance and rgbAverage on every pixel, so after the loop they hold only the last pixel's values. The comment even says updateStatus judges lighting from rgbAverage alone, so the whole rating depends on one corner of the frame. I want per-frame means instead. I'll accumulate a luminance sum as a double and the RGB sum as a long, because an int could overflow on a large frame: three channels of up to 255 across a camera-sized bitmap. After the loop I divide by the frame's pixel count. For rgbAverage I divide by 3 and then by the count, which keeps the integer semantics it had before. The dark-pixel count stays as it is.

The position check has a unit mismatch. The target window of midX1/midX2 and _midY1/_midY2 is derived from screenWidth and screenHeight. The comment gives x 375..570 and y 369..527 for a 1080x1920 screen. But mid comes from the turned bitmap _bmp, so its coordinates are frame pixels. I'll scale mid into screen space using screenWidth over _bmp.getWidth() and screenHeight over _bmp.getHeight(), then compare. The other option is to scale the window down into frame space, but that would change the documented screen numbers. Scaling the point keeps them meaningful.

The fps calculation divides elapsed milliseconds by 1500.0, so 30 frames over 3000 ms reads as 15 fps. It should be seconds, so I'll divide by 1000.0. The timeDiff != 0 guard stays.

There are two smaller lifecycle problems. First, when writing the JPEG throws, the catch only prints the stack trace and execution falls through to the media scan and the upload of a file that isn't there. I'll dismiss processingDialog, show the exception message in a toast, and return. Second, onDestroy does nothing about a running countDownTimer. If it fires after the screen is gone, it uploads from a dead activity. Because the capture lock is static, the next screen would also start out locked. So when a timer exists I'll cancel it and call setCaptureLocked(false). The Kotlin SkinCameraActivity gets the matching save-failure and onDestroy handling, with an isInitialized guard because its timer is lateinit.

For camera selection, cameraIndex starts at 0 and 0 doubles as "no choice yet". Any back-facing camera seen while the index is still 0 takes the slot. A back camera at index 0 sets the index to 0, so a later back camera also matches and the second one wins, not the first. A deliberate choice of camera 0 is probably overwritten too, depending on how the switch path reopens the camera. That still needs a look. A sentinel of -1 separates "unset" from "camera 0", so the first back camera wins. If there is no back camera, I fall back to 0 after the loop so Camera.open always gets a valid index.

Tests need adjusting. With lighting now averaged, the face's own pixels count toward the rating. The grey values in the lighting-band test have to move apart to land in the intended bands. Because the face point is now scaled to the screen, the fed frame must place the face where the scaled position falls inside the window. A wider scene with the face drawn higher and covering under a third of the frame should work. It's worth adding a test that switching the camera during the countdown releases the lock and never shows the processing dialog. I'd also like one where destroying mid-countdown leaves the lock free and no upload happens.